The gRPC logging interceptor is written against an API whose names are unclear: types like c_2, d_2 and x_2.a_2, and methods a, e, f and c. It does not line up with the real io.grpc interfaces. The rest of the networking layer is moving to the real gRPC and OkHttp types. This class has to follow so it compiles and is actually invoked on each call. The output must stay the same. That means the request line and headers, the DATA and END lines, and each response. It also means the closing status, logged at ERROR with cause and description when the call fails.

Today LoggingInterceptor implements g_2 and overrides a method named a that takes a method descriptor, call options and a channel. It wraps next.h(method, callOptions) in an x_2.a_2 forwarding call. The call overrides e to log the outgoing message and f to log the start of the call and its headers. f also wraps the listener in a y_2.a_2 whose c logs each response and whose a logs the closing status. None of these names match io.grpc.ClientInterceptor, ForwardingClientCall or ClientCall.Listener. Once the channel builder and the data sources use the real io.grpc types, this class no longer fits anywhere. The companion files already assume it does: GrpcLogger now imports LogLevel and LogSink from LoggingInterceptor and switches on INFO and ERROR. The data sources take io.grpc.ManagedChannel in createStub.

I plan to keep the existing short aliases (c_2, d_2, e1_2 and the rest) as import aliases onto CallOptions, Channel, Status, ClientCall, ClientInterceptor, ForwardingClientCall, ForwardingClientCallListener, Metadata and MethodDescriptor. That keeps the body's types unchanged and confines the edit to member names. The overrides become interceptCall, sendMessage, start, onMessage and onClose. The bases become SimpleForwardingClientCall and SimpleForwardingClientCallListener. The new call comes from next.newCall. methodName reads method.type.name and shortMethodName reads method.fullMethodName. I could rename the aliases too, but that widens the edit without changing behaviour.

Two pieces of hand-written logic can go. The first is an explicit non-null check on fullMethodName through l0_2.l, which Kotlin's own typing covers once the real getter is used. The second is the header walk. It builds an unmodifiable HashSet by looping headers.b times and decoding headers.g(it) as ISO-8859-1, with an empty-set shortcut when headers.e() is true. Metadata.keys() already returns the key names, so I'll iterate that. For each key I still build Metadata.Key.of with ASCII_STRING_MARSHALLER and log "name: value" via headers.get. One thing needs a look: binary keys ending in "-bin" get the ASCII marshaller just as before.

In onClose the level is INFO when status.isOk and ERROR otherwise. The status line becomes status.code.value() followed by status.code, in place of status.a.b and status.a. On failure I log status.cause when it is non-null, then status.description. Then the END line is logged and responseListener.onClose is forwarded last. onMessage logs and then forwards through responseListener.onMessage. sendMessage logs DATA and END before calling super.sendMessage. start logs the request line and headers, then passes the decorated listener to super.start. The ordering is the point of the class, and the comments around it say so. I'll keep that order exactly.

The other pieces that probably move with this are what the companion files suggest. GrpcLogger needs the INFO/ERROR LogLevel, and OkHttpLogger moves to HttpLoggingInterceptor.Logger. GrpcClient becomes generic over its stub, with invokeWithTokenRefresh taking the stub as a parameter and checking RpcException.Unauthenticated. Each data source declares its concrete stub type. Where LogLevel and LogSink are declared, and how the interceptor is installed on the channel, still needs checking so the import paths resolve.

A test should use a fake LogSink and an in-process channel. It should pin down the log order: the "--> type shortName" line, then one line per header, then DATA and "--> END" before the message leaves. For a full name with a slash, shortMethodName should be the part after the last '/', and the whole string when there is no slash. On an OK close there should be one INFO status line with the numeric code and name. On a failing close the lines should be ERROR, with cause only when present and description always. Finally, the caller's listener must still receive every message and the close.